The generated GraphQL parser and model classes call Jackson's JsonParser, whose methods throw the checked IOException, yet their parse and deserialize entry points declare no exception, so they fail to compile. These signatures need to be made to compile cleanly, with read errors passed on to callers rather than swallowed.

The page parser's static parse(JsonParser, FlatBufferBuilder) reads tokens from Jackson's JsonParser. Methods like nextToken and skipChildren can throw the checked IOException, but the signature declares nothing, so javac rejects it. The same problem runs through sibling parsers and through the model wrappers whose a, deserialize, parseJson or fromJson methods delegate to these static parse methods. Declaring the exception on only one layer would just push the compile error onto its callers.

I'd rather add "throws IOException" and import java.io.IOException than wrap each body in try/catch. Catching would force a made-up fallback such as returning 0, and that would hide malformed input behind the value that already means "not an object start." Other models in the chain change the same way, and any interface or base method they override probably needs the clause too, which still needs a look. The parsing logic itself stays the same. A test should check that a truncated JSON stream surfaces as an IOException and that a non-object token still yields 0.